The H5 bridge needs two process-wide values that the pay params lack: the logged-in user id and the server environment that web requests should name in their X-TT-ENV header. Pages that open another H5 page also need to pass on the current payment's params, including when there is no payment.

Today CJPayParams holds process-wide statics such as language, aid and deviceId, plus per-payment instance fields like merchantId, appId, styleType and the extra, risk-info and track params. The reworked H5JsbHandler and its helpers read these statics directly, so the user id and the X-TT-ENV environment belong there as two more static Strings, uid and ttEnv. An empty ttEnv means no environment header is sent.

When a page asks to open another H5 page, the new container needs the host info, and the caller's CJPayParams may be null. I am adding a static copy(params) so that null gives fresh empty params and toJson never gets null. A new object also keeps the new container from changing the caller's instance. I chose a static method over clone() because clone() cannot handle a null receiver. The copy is shallow: extraParams, riskInfoParams and trackParams stay shared references, and I need to check whether any caller mutates them. The statics belong to the class, not to an instance, so copy does not touch them. A test should check that copy(null) returns non-null defaults, that every instance field carries over, and that setting merchantId on the copy leaves the original unchanged.